The content page view group no longer lines up with the classes around it. It still calls the old names for the dialog helper, the whiteboard size constants, the page-number accessor on page info, the session field on the app context and the draw-data request. Its drawing-listener overrides also use method names the listener no longer declares, so the page probably does not build and drawing input does not reach the overlay. Separately, image pages are opened with the page width where the image's path belongs. Pages should build, render and forward drawing input again.

This class wires a content page to its drawing overlay. It sizes the overlay from the page's aspect ratio, hands touch events from the page view to the overlay, re-renders on broadcasts, and asks for draw data when a page is shown. Nearly every one of these paths calls into a collaborator by a name that the collaborator has since changed. These include DialogUtil, ContentConstants.maxWhiteboardHeight and maxWhiteboardWidth, PageInfo.getPageNumber, AppContext.managerProvider and ContentsManager.requestGetDrawData2. Neighbouring classes are moving the same way: the drawing view now imports ConferenceDialog, and ContentsManager has new listener and logging names. So the cause is drift between this file and its dependencies, not a logic fault in most places.

The listener is the part with real effect at runtime. pageViewListener implements ContentPageView.OnDrawingListener, but its @Override methods are named onSwipe, onDragStart and onDragEnd. The interface now probably declares onDrawing, onDrawingStart and onDrawingEnd, so these overrides are rejected. Until they match, drawingView.onTouchMove, onTouchDown and onTouchUp, and the drawingEventListener callbacks, are never reached from the page view. I rename the three methods and keep their bodies as they are, including the log calls and the null check on drawingEventListener.

The image branch is a real bug and not only a rename. ImagePageDrawable.create receives pageInfo.getPageWidth() in the slot where the drawable needs the image source. I pass pageInfo.getImgPath() there instead. The PDF branch keeps passing the page number, now through getPageNo, and the whiteboard branch stays as it is.

I considered adding shims so the old names still resolve: an alias for the constants, or a getPageNumber that delegates. That would hide the drift and leave two names for one thing. The rest of the code is switching to the new names, so I follow it. The scale logic does not change. A portrait page still scales to MAX_WHITEBOARD_HEIGHT / pageHeight and uses that height. Any other page scales to MAX_WHITEBOARD_WIDTH / pageWidth. The comment about float division still holds, since pageHeight and pageWidth are floats. The early return on a null AppContext.meetingSession keeps the old meaning. I will also check whether the comment above it, which still says managerProvider, should be updated.

Some edge cases have to stay as they are. Two checks compare ContentsManager.getDrawSeq() with the page number, and a third compares page numbers directly. Of the first two, one re-renders only if no render is pending and one caches the page; the third compares the incoming pageinfo's number with the stored pageInfo's to decide whether the same page is being set again. These now read getPageNo, and I need to confirm it returns the same value getPageNumber did, or these checks will quietly fire on the wrong page. The draw-data request still runs only when findDiagramManager returns null or a manager that is not read-only. requestGetDrawData must take the same document id and page number that requestGetDrawData2 took, which I still need to confirm in ContentsManager.

Tests should pin several things down. An image page should be opened with its image path, not a number. Each of the three listener callbacks should forward the event to the drawing view and, when one is set, to the drawing event listener. The overlay size should be computed correctly for both a portrait and a landscape page. Draw data should be requested only when there is no diagram manager or the manager is not read-only. Finally, the setup path should return early and leave the previous page data in place when the meeting session is null.